The club rank tab calls an unclearly named method on its list layout manager to jump back to the top after the user picks a different group. It also uses an API URL helper that the club tabs are moving away from in favour of one shared URL builder. Both calls should be replaced so the rank tab reads clearly and keeps its current behaviour.

The rank fragment builds its first-page address with ApiUrls.url. It uses "club/{id}/rank" when currentGroupId is -1 and "club/{id}/rank/{groupId}" otherwise. When the chooser reports a new group id (the type is always "g", so only the id matters), it stores the id, calls e(0) on the LinearLayoutManager, and asks ClubActivity to refresh. The intent of e(0) is unclear from its name, but in context it must be a reset to the first item. I'll state that outright with scrollToPosition(0). I'm not using smoothScrollToPosition, because the list is about to be replaced and an instant jump is what we want.

The URL side follows the sibling club fragments. They now use ApiUrls.buildUrl both for plain paths and, in results and fixtures, for next pages with a maxId parameter. The rank fragment should use the same builder. It passes only a path, not parameters. Stats, results and fixtures already have the same scroll fix. A test should confirm that club 12 gives "club/12/rank" when unfiltered and "club/12/rank/5" for group 5. It should also check that choosing the current group again causes no refetch, and that a new group returns the list to position 0.